In ConfigKV.init, the two joined key strings are named keys_1 and keys_2. Those names don't say which set carries the extra experience fields, so it is easy to hand the wrong set to a fetch config by mistake. The names should state what each key set holds. Behavior must stay exactly the same.

Right now init builds two strings with KVConfig.joinKey. One holds WORLD_RANK, TROPHY, TEAM and BATTLE_STATUS. The other holds those same four plus CURRENT_EXP and UPDATE_EXP, and only a Chinese comment says it has two more experience fields. The richer set goes to kv_login_fetch_user_info. The base set goes to kv_login_fetch_user_list and kv_relation_fetch_relation_list. Calling them keys_1 and keys_2 hides that difference, and mixing them up would quietly add or drop exp fields on a fetch.

I'll rename the locals to keys and keysWithExp so the difference is carried by the name, not only by the comment. I'm not moving them into shared constants or a helper, because that's more than a naming fix calls for. Both are local variables, so nothing outside init should need to change. A test can confirm each of the three configs still receives the same joined string after the rename, with the exp fields only in the user-info one.